In AdaptiveCardAdapter, the field that holds the level's configuration is named `cardProvider`. The name suggests it supplies cards, but it holds a `LevelConfig`, which misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behavior.

The adapter keeps a final `LevelConfig` field called `cardProvider`. The constructor fills it once from `level.createStore(context).getCachedConfig()`, and the comment beside that call says the config is read from the store's cache at construction. Nothing about the value provides cards. Next to `cardHelper`, `inflater` and `bottomSheet`, the name hints at a role the field does not have. Calling it `config` matches its type and the comment. The field is private, so no other file can depend on the name, and the rename only has to reach its declaration, the assignment, and whatever reads it inside this class.

I don't change how or when the config is loaded. It is still read once from the cache in the constructor and kept final, so there is no new behavior for a test to pin down. The existing adapter tests only need to keep passing. I still need to search the rest of the class for any remaining reads of `cardProvider` so every one is renamed and the class compiles.